In the settings list adapter, getView keeps the result of getItemViewType in a local named `category`, which reads like a domain concept rather than a row layout type. The wanted outcome is a name that says what the value is, so both switches are easy to follow and match the user center adapter.

Right now getView in SettingAdapter calls getItemViewType(position) once and stores the result in `category`. The first switch uses it to inflate either adapter_setting_c1 with a SettingToggleHolder or the other layout with a SettingTextHolder. The second switch uses the same value to bind the Setting fields. The existing comment already insists that both switches use the same type value, because only one holder is non-null per call. `category` hides that link. A reader could take it for a property of the Setting and not the adapter's view type. I'm renaming it to `viewType` in the declaration and both switches. Both switches still read the same local, so behaviour is identical.

I'm making the same rename in UserCenterAdapter, and there I'm also renaming its misleading `setting` local to `item` and the `phone` parameter of setFirstItemData to `balanceText`, so the two adapters read alike. No test should need to change. Inflating rows of each type and checking that the bound title and toggle state are correct would be enough to show nothing shifted.